The checkout add-card screen no longer matches how the payments API service and the OKPayment helper are reached. It still goes through singleton-style accessors that the rest of the payment code is moving away from, which have been spelled in several different ways. I want the screen to use the same single, consistent way of reaching those services as other payment screens, with card adding and billing-address submission behaving exactly as before.

CheckoutAddCardViewModel reaches the network through `OKCoinPaymentsApiService.instance` in three places. Two are the `getPSPPuk` calls: channel 29 passes the billing country, or an empty string, and every other channel passes only the channel id. The third is `addCard`. Billing-address submission goes through `OKPayment.instance.submitBillingAddress` inside a `viewModelScope` IO coroutine. Other payment classes reach the same service as `.service`, `.instance()` and `getInstance()`. The service is being standardised on a `create()` factory, and `OKPayment` is called directly as an object (`OKPayment.getKycInformation()`, `OKPayment.getAchAccounts()`), so the old accessors probably stop compiling once those call sites move. I could keep a compatibility `instance` property alive, but that would leave two spellings in use, so I switch this file to `OKCoinPaymentsApiService.create()` and plain `OKPayment` calls.

Only the receiver changes. The scheduler setup, `bindUntilEvent(owner, ON_DESTROY)`, the error callbacks, the channel 29 branch and the switch to Main before setting LiveData all stay as they are. I still need to check whether `create()` returns a cached service or builds a new one on every call. Calling it per request is harmless if it is cached, but costly if it rebuilds a Retrofit client each time. Other screens and loaders need the same update. A test should confirm that channel 29 still sends the billing country, falling back to an empty string, and that a successful billing-address submission updates state on the main thread.